Several dispatcher and observer classes call Kotlin's null-check helpers through one-letter names such as `fx1.f`, `fx1.e` and `fx1.m`, or `Intrinsics.f` and `Intrinsics.m`. A reader cannot tell what those calls do without looking them up. That makes the "this$0" checks and the uninitialized-binding paths in `RunnableDispatcher` hard to review. I want every call site to use the descriptive Kotlin names from `app.support.Intrinsics`, and the one-letter aliases on that class to go away, so there is one readable way to write these checks. Runtime behaviour must not change.

In `RunnableDispatcher.run`, each case casts `target` and `argument` and then guards them with `fx1.f(value, "this$0")`-style calls. It checks the JSON fields pulled from the message with `fx1.e(element, "message[\"status\"]")`. When a lateinit-like field such as `binding` is null, it calls `fx1.m("binding")` followed by `throw null`. The code works, but nothing in the names says that `f` is a parameter null check, that `e` is an expression-value check, or that `m` throws for an uninitialized property. The comment in case 6 even has to describe `fx1.m` indirectly. `app.support.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Its own one-letter methods `e`, `f` and `m` only forward to those.

The cleanest fix is to import `app.support.Intrinsics` in place of `fx1` and call the full names directly. I could keep the aliases and add comments at each call site, or rename the methods on `fx1`. Either choice would leave two spellings of the same check in the codebase. Pointing everything at the class that already carries Kotlin's names removes that split. Before swapping, I need to confirm that `fx1.f`, `fx1.e` and `fx1.m` mean the same checks as the `Intrinsics` methods I replace them with. I also need to check whether anything still uses `fx1` afterwards, because it may be removable.

Behaviour has to stay identical. The case 6 path must still call `throwUninitializedPropertyAccessException("binding")` and then `throw null`, so a null binding always ends in an exception even if the helper were to return. I update that comment to name the real method. The expression checks on `msg.get("status")` and `msg.get("msg")` keep the same message strings, so any failure text stays the same. The empty-string fallback for status and the fixed-text fallback for the error message stay untouched. Case 7's checks on `swipeHostActivity` and `id` become `checkNotNullParameter` with the same parameter names.

Other callers need the same treatment. `SwitchTask` uses `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. `StateChangeHandler` uses `fx1.f`, `fx1.e` and `fx1.m` for its cast-state checks and its chain of uninitialized-field guards. Once no caller uses them, I drop `a`, `c`, `e`, `f` and `m` from `Intrinsics` and reword its class comment. After that change, only the null checks hand on to `kotlin.jvm.internal.Intrinsics`. There are probably more call sites elsewhere, so I search for the short names project-wide before removing the aliases, or the build breaks.

A test should pin down that the behaviour is unchanged. Case 5 with a null message still throws, naming "$message". Case 6 with a null `binding` throws rather than attaching the `LineLimitWatcher`. Case 7 rejects a null `id`. For valid inputs, the same live-data posts and listener attachments happen as before.